On the offers screen, tapping the share button crashes the app, because its click handler only throws an "unsupported" error. Users should get a share sheet with the app's download link, and their balance should refresh when they return. Without this, sharing cannot earn anything.

Right now ShareClickListener drops the NeedOffersActivity it is given, and onClick throws UnsupportedOperationException. The sibling listeners are getting real bodies too. DownloadClickListener sets needRefresh and then shows the recommended apps. Banner and Interstitial start ShowAdsActivity for a result. Sharing has no result from our own code to wait for, so I follow the download pattern rather than startActivityForResult. I keep the activity in a field, set mActivity.needRefresh = true, and start a chooser over an ACTION_SEND text/plain intent. The chooser title is the share_to_friends string.

The text comes from the online config key "recommend_download_url", read through com.umeng.a.g.b. That value could probably be null or empty before the config loads. That needs a look, because the share would then send blank text. A test should check three things: the chooser wraps ACTION_SEND, EXTRA_TEXT equals the configured URL, and needRefresh is true after the click.